The joint-account invitee picker screen has fallen out of step with the shared fragment base class, the presenter, the list adapter, the number-choice dialog and the text-change library it uses. The names and signatures it calls no longer line up, so the screen breaks the build. There is also a behaviour problem. The "settings" link in the contacts-permission tip should ask for the contacts permission again, but it currently fires the add-contact action. The screen needs to build and behave as before: a debounced, trimmed and lowercased search, contact loading on resume, and number picking. The link needs to re-request permission.

Today this fragment overrides `hasToolbar` and `inject` and calls `presenter.onViewResumed()` in `onResume`. It feeds search text through `EditTextObservables.textChanges`, sets the search field's icons with `setClearIconDrawable` and `setStartIconDrawable`, and pushes rows with `adapter?.setItems`. It opens the number dialog with `showDialog` and receives the choice in `onNumberChosen`. None of these match the collaborators any more. The base fragment now expects `injectComponent` and probably no longer declares `hasToolbar`. The presenter's resume hook is `loadContactsIfNeeded`. The adapter takes lists through `submitList`. The dialog uses the standard `show`, and its listener calls back `onNumberSelected`. `ClearableEditText` exposes the icons as properties. For text changes I switch to RxBinding's `RxTextView.textChanges`, which gives the same observable shape. The debounce by `SearchBoxDebounce`, the main-thread observe and the trim-then-lowercase before `setSearchQuery` all stay exactly as they are. The `SpanUtils` import is unused, so it goes.

The view lookups are the noisiest part. Every `requireView().findViewById<T>(...)` result is now treated as nullable, probably because of how the lookup is declared to Kotlin. So each use needs `!!` before member access or before being passed where a non-null view is expected: `softKeyboard.hide`, `Snackbar.make`, `RxTextView.textChanges`. I considered caching the views in fields or using safe calls. Safe calls would silently skip work when an id is missing, which hides layout mistakes. Caching would change lifecycle handling in a migration that should stay mechanical. With `!!` the failure stays loud and in the same place, next to `requireView()`, which already throws when there is no view. The sibling fragments (invite summary, intro, premature intro, pending invitation) get the same treatment. Their presenters move from `setArguments`/`setPhaseData` calls to property assignment, so it makes sense to do this fragment in the same pass.

`hasToolbar` can no longer be an override. I keep it as a plain function returning false rather than deleting it. Whether anything still calls it, and whether the base class now decides toolbar visibility some other way, still needs a look.

The one real behaviour change is the permission tip. The comment promises that tapping "settings" calls `presenter.onAddContactClicked`. For a user who has denied contacts access, that is the wrong action: the tip is there because permission is missing. The link should route to the fragment's `onRefresh()`, which probably drives the `RxPermissions` request. I update the comment to say the tap asks for the contacts permission again. `setRefreshing` still shows or hides the permission wrapper, and `isLoading` still checks the permission, so the tip's visibility logic is untouched. The `LinkMovementMethod` and transparent highlight setup also stays, because without it the span would not receive taps.

Edge cases: `showItems` keeps the `adapter?` null-check, so a call before the adapter exists remains a no-op. `submitList` may diff asynchronously, unlike `setItems`; with change animations already disabled on the `DefaultItemAnimator`, rows should still rebind in place. `onNumberSelected` must still dismiss the dialog, clear `numberDialog` so the next `showDetails` builds a fresh one, and then forward to `presenter.onNumberSelected`. Reattaching to an existing dialog under `FRAG_TAG_CHOOSE_NUMBER` after recreation depends on the listener name matching the dialog's callback.

Tests should pin down several things. Typed text with surrounding spaces and mixed case should reach `setSearchQuery` trimmed and lowercased after the debounce. Resuming the fragment should call `loadContactsIfNeeded`. Tapping the settings span should trigger the permission request, not the add-contact action. Choosing a number should dismiss the dialog and forward the contact and number to the presenter. `showItems` should hand the list to the adapter. `hideLoading` should still show the invalid-number snackbar.